The settings page code is harder to read than it needs to be. Layout sizes are passed as bare numbers like -1 and -2, so a reader has to remember what those mean. Several parameter names (savedInstanceState on the page-create hook, a single-letter boolean in the permission callback) either don't match the other pages or say nothing about their value. The factory method stores its result in a temporary variable for no reason. I want this page tidied to match the readability cleanup happening across the other pages, with no change in behaviour.

Right now SettingsPage builds its layout by handing FrameLayout.LayoutParams the literals -1 and -2: the action bar gets (-1, -2) with Gravity.LEFT | Gravity.TOP, and the RecyclerListView gets (-1, -1) plus a top margin of bar.marginTop. Those numbers are MATCH_PARENT and WRAP_CONTENT. Writing out ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT produces exactly the same values, so measurement and placement cannot change. It only makes the intent visible. I'll use the ViewGroup.LayoutParams constants rather than the FrameLayout ones, because the other pages I'm cleaning in this pass (SearchPage, LoginPage, AudioTextPage) use that form and I want them consistent.

The rest is renaming. onCreatePage takes a Bundle named savedInstanceState, and LoginPage is being changed to name it bundle too, so I'll match that. Since it's an override, the parameter name has no effect on dispatch. In the storage-permission callback, the boolean b becomes granted. The if/else that calls selectFolder() and notifyDataSetChanged() on the adapter keeps the same branches. newInstance() currently assigns a new SettingsPage to a local and then returns it, and it can simply return new SettingsPage() directly.

Nothing here touches control flow, and none of the renamed identifiers are public API, so no callers need to change. The only things I should double-check are imports and the compile. ViewGroup is already used in the onViewPage signature, so it is already imported. There's no new behaviour for a test to pin down. The useful checks are that the page still compiles, that the list still sits below the bar, and that granting or denying the storage permission still leads to the same outcomes as before.